The refund reason loaders call a `RefundApi` method named as if it fetched a page of refunds, with a `page` argument. In fact it only returns the return reasons from `OrderApi2.getReturnReasons`. The misleading name and argument make callers hard to read. The API should say what it returns and what the number means.

`LoadRefundReasonsThread` calls `RefundApi.fetchRefundPage`. It passes 2 when `activity.refundable.getStatus()` equals the status literal, and 1 for any other status, including null. `fetchRefundPage` does no paging. It wraps `OrderApi2.getInstance().getReturnReasons(page)` in an `ApiResult`. So the integer selects which set of reasons to return; it is not a page number. The name and the local comment about "page 1/page 2" both mislead.

I'll rename the wrapper to match the method it delegates to, `getReturnReasons`, and rename its parameter to `action`. I'll update the comment here so it talks about actions too. The other caller, `LoadSalesReturnReasonsThread`, passes a fixed 3 and must switch to the new name in the same change, or it won't compile. Nothing else should change: the value selection, the null case, and the handling of code 200 versus other codes stay as they are. A test should confirm that 1, 2 and 3 still reach `OrderApi2.getReturnReasons` unchanged from the right callers.